When the payout auditor finds that an invoice line's commission and overage split no longer matches its PO, it re-splits the combined credit and take by the PO's ratios. Today the re-split pair does not add up to what the line already held. A combined credit of 100 with PO ratios of 0.3 and 0.1 becomes 30 and 10, so 60 disappears. The audit can also report a ratio difference when the two ratios agree and differ only by floating-point noise. Re-split amounts should keep the original total, and equal ratios should compare as equal.

The auditor compares the PO's ratios (dRMargin, dROverage, dRCommission) with the ones implied by the line (dCCMargin and so on). It does this by casting each ratio times 10000 to int. That cast truncates, so a ratio that computes as 0.29999999… gives 2999 on one side and 3000 on the other. The result is a false bMarginDiff, bOverageDiff or commission difference. I will round to the nearest unit with Math.round before the cast. The comparison keeps its precision of four decimal places but stops depending on which side of the boundary the error falls.

The larger problem is the re-split. The code adds the line's commission credit and overage credit into dCommOverCredit, then multiplies that combined amount by dRCommission and by dROverage separately. Those ratios are fractions of the whole earning, not of the commission-plus-overage portion, so the new pair sums to the old total times (dRCommission + dROverage). Money disappears whenever that sum is below one. The fix is to scale each ratio by the pair's sum, which divides the combined amount in the PO's proportions and keeps its total. I considered adjusting only one field and giving the other the remainder, but proportional scaling keeps the two fields symmetric. The take path (dCommOverTake) has the same defect and needs the same change. I will also rewrite the comment above the re-split, because its worked example currently describes the lossy behaviour.

There are edge cases. A zero combined amount still skips the block, as it does now. If both PO ratios are zero, the new division yields NaN, and new BigDecimal of NaN throws. I still need to check whether such a PO can reach this path. The results are still built with new BigDecimal from a double, so they carry binary noise rather than cents. Vendor invoice processing, which computes these credits in the first place, is being changed to round commission to cents and give overage the remainder. That way the credits the auditor starts from also add up to the amount received.

A test should take a line whose commission and overage credits are 90 and 30 and whose takes are 36 and 15, on a PO with commission 20 and overage 10. After auditing, the credits should be 80 and 40 and the takes 34 and 17. A second case should check that credits across accounts still sum to an odd-cent received amount such as 200.01.